When leaderboard data syncs from Firestore, the listener fails if any score in the snapshot isn't a numeric type. A stray string or unexpected value crashes the update and the leaderboard cache is never refreshed. Converting each score to an integer should tolerate these values instead.

Today the success listener takes the map from the snapshot and stores it in AppState under AdPrefKey.leaderboardData. It sets lastSync on the owner, then rebuilds owner.cache by casting every value with (it.value as Number).toInt(). That hard cast throws ClassCastException for any non-Number value, and a NullPointerException-style failure for nulls. Nothing catches it, so owner.cache stays stale. Firestore documents are loosely typed, so a score saved as a string or a missing field is plausible.

I'll route the conversion through asInt from app.util, which probably already handles Number, numeric strings and null in one place rather than repeating casts. I still need to check what asInt returns for garbage or null (for example 0) and that its return type is a non-null Int, since the cache is a HashMap of Int values. A test should feed a snapshot mixing Long, Double, numeric string and null values. It should assert the cache fills without throwing and that each entry holds the expected integer.